The data service pane's licence info thread starts while the pane is still being built. Its table updates can collide with the layout code's own table setup, which can give a corrupted or inconsistent display. The licence updates should only begin once the pane is fully built and populated.

Right now jbInit creates UpdateLicenceInfoThread and starts it at once, in the middle of building the layout. After that it creates and starts the snapshot thread. The constructor then calls refresh() and setText() before it starts pieCharThrd. This means the licence thread can write to its table while jbInit and refresh are still setting that table up, so the two writers race. I'll keep creating the thread inside jbInit, so the field is never null afterward. The start call moves to the constructor, after setText() and just before pieCharThrd.start(), the same place the pie chart thread already starts.

I'll leave snapshotInforThread where it is. It is registered with the parent and is paused and resumed by the ancestor listener, and the jbInit comment still says it starts there. I need to change that comment so it stops claiming jbInit starts the licence thread. If jbInit throws, the catch now skips the start, which is fine. A test should check that the licence thread is not running during jbInit and is running once the constructor finishes.